Callers across the app, including this promotion screen, still fetch localized text through `DeviceTool.getString2` for the server-error message and the photo-picker title. That leaves two string lookups in use side by side. These callers should use the standard `DeviceTool.getString` so there is one consistent way to fetch resource strings.

In this activity, `getString2` is used in two places. One is the failure callback: when the network is available but the request fails, it shows `R.string.server_error` through `showErrorMessageListener`, and it keeps the retry listener. The other is the photo picker, where it passes `R.string.please_select` as the title to `PhotoActivity.takePhoto`. I am replacing both calls with `getString` and leaving the arguments and the surrounding logic alone. The same swap is needed across the other screens that call `getString2`, from forum and coupon screens to the JS SDK, and I want to do them together so none are missed. Searching for remaining callers matters before `getString2` is reconsidered.

I am not adding a helper or wrapper, because `getString` already takes a resource id and returns text. Before I rely on that, I still need to check that it resolves against the same context and locale as `getString2`. VideoCommentActivity is the sensitive case. It compares menu names against `getString2` results, so those results must match the strings the menu was built from. A test should check that the server-error text and the picker title appear in the current locale.